The training "apply detail" page cannot be opened: its "apply_detail" route is still commented out of the navigation graph, and the page code does not build against the project's current APIs. It calls helpers and parameters that no longer match what the project provides, from view-state access to the banner, map sheet, screen scaffold, dialog and section spacing. Users should be able to open a training's detail page and see the banner, schedule, course content and project list. They should be able to pick a project, confirm it, and move on to payment. Showing the map sheet must not fail when a school has missing coordinates.

This page file is written against a set of APIs that the rest of the project no longer offers. It reads state through viewModel.getState() and takes the banners from a bannerList field. It calls Banner with items, imageUrl, itemSpacing and onClick. It passes school and locationInfo to MapsBottomDialog and builds the page with Screen(routeName, topBarContent) and ContentWrapper. It separates sections with SectionSpacer and opens confirmDialog with visible and content. Nothing in the project matches those signatures, which is probably why TrainDetailRoute and the "apply_detail" route were never enabled. The neighbouring files are also being moved onto NavController, and their odd-typed parameters (x4.m0_2, whose meaning is unclear) are being replaced.

I want to fit the page to what exists rather than add adapters that recreate the old names. The view model exposes state as a property, and the banner list in that state is trainAd. That is the field I read for the list, the image URL lookup and the click handler. Banner takes data, onImagePath, aspectRatio, autoScroll and onPageClick, with no spacing parameter. That means the LocalDensity conversion of 0.dp to pixels goes away along with itemSpacing. Auto-scroll stays on only when trainAd holds more than one item, so a null or one-item list still sits still.

The map sheet needs the most care. MapsBottomDialog now takes name and mapList, and mapList probably expects non-null coordinate pairs. Today I build three pairs from schoolInfo's longitude/latitude fields, and any of them can be null when the school or a field is missing. I will keep building the three pairs and then drop every pair where either value is null. A school with no coordinates then yields an empty list rather than nulls reaching the map code. I still need to check how MapsBottomDialog behaves with an empty list. The sheet content still calls showApplyDetailPage with sheetState.show() as the confirm action. The LaunchedEffect(Unit) that sends Init once stays unchanged.

For the scaffold, Screen takes screenName and an overlay slot, and the top bar becomes TopBarContent(navController). The body becomes ScreenContent(viewModel, scope, content, context, navController, actions). That composable is being reworked at the same time to call showApplyContent and showConfirmDialog with ApplyPayAction, so my argument names must line up with its parameters exactly. confirmDialog switches to show and message. The section separators switch to PwdDivider from app.settings, which is an existing divider, so I reuse it rather than keep a second spacer around. I also need kotlinx.coroutines.launch imported here, because the confirm flow now launches suspend blocks from a scope.

Everything else in the file is a mechanical swap from getState() to state. That covers the project list highlight, the isCustomized check, the start/end and report dates, and the confirm dialog's selected-project lookup. It also covers the empty-list branch, where the button goes straight to onNext rather than opening the dialog. The logic in each spot stays the same. Outside this file, the route must be enabled in AppNavGraph2, and TrainDetailRoute should call showLocationAndSheet with the parsed id and data.

A test should pin down these behaviours. Banner auto-scroll is off for null, empty and one-item trainAd and on for two or more. The map list keeps only fully populated pairs, so a null longitude or latitude on any of the three slots removes that slot. Selecting a project highlights the row whose id equals state.projectId. With an empty project list, pressing next skips the dialog, while a non-empty list opens it. Navigating to "apply_detail" with a numeric id renders the page.